The ad-loading callback in the player code declares its coroutine scope, state holders, unit result and callback interface with the app's own `app.compose` / `app.core` / `app.func` types. It should use the standard Kotlin, coroutines and Compose runtime types instead. Today Compose-created state objects, a real coroutine scope, or a Kotlin lambda-typed caller cannot be handed to it, or to its sibling callbacks, without a mismatch. The wanted outcome is that these classes accept and expose the standard library types. Argument order, field names and what each mode does must stay the same, so existing callers keep working.

`AdLoadTask` implements `app.func.Function0`. It holds a large set of captured values as public final fields and switches on `mode` inside `invoke`. The mode-0 constructor always sets mode 0, and its comment says `invoke` then calls `lockCinemaMode`. The other constructor takes the mode as its last argument, with a different argument order. Case 1 reads `playbackMode` and `fallbackMode` into locals and passes them, with everything else, to `NowPlayingBarKt.checkCinemaPinning`. The types behind all of this are `app.compose.CoroutineScope`, `app.compose.IntState`, `app.compose.MutableState`, `app.core.Unit` and `app.func.Function0`.

The problem is that these are not the types the rest of a Compose codebase speaks. State made by the Compose runtime is an `androidx.compose.runtime.MutableState` or `MutableIntState`. A scope from `rememberCoroutineScope` is a `kotlinx.coroutines.CoroutineScope`. A Kotlin `() -> Unit` is `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. As long as this class declares the app-local types, a caller holding real Compose state cannot construct it directly. The value it returns from `invoke` also does not line up with what a Kotlin caller expects.

I plan to switch the imports and the declared types to the standard ones and keep everything else as it is. That means the same field names, the same order in both constructors, the same local variables in case 1, and the same fall-through comment about cases 1 to 3. I could instead add adapters that convert between the two families at the constructor boundary. That would leave two parallel state types in play and add a copy step that can drift from the live Compose state. A straight type swap is simpler and keeps reads and writes going to the real state object.

For the two int holders I am choosing `MutableIntState` over a read-only `IntState`. They replace a type the code treated as a state holder that is passed on to other code, and the callee probably writes to them. A read-only type would risk breaking that. `ChromeModel`, `BoolValueState` and `StateCell` stay as project types here. I am only moving the ones that have a direct standard equivalent. The `invoke` return, presumably `Unit.INSTANCE`, now refers to `kotlin.Unit`, which Kotlin callers expect.

The same migration is needed beside this class. `AdLoader` and `AdStarter` carry an int state field and constructor parameter and implement `Function0`, so they need the same switch. `ScreenContent` also needs to move to the standard types. It uses several short, unclearly named types (`sb.a_2`, `n_2`, `v0_2`, `dc.x_2`) for its function, composer, state and scope parameters. Its composer calls should map to `getSkipping`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `NowPlayingBarKt.checkCinemaPinning` and `lockCinemaMode` still need a look to confirm their parameters match the new types. If they still declare the old ones, the call in case 1 will not compile.

A test should build `AdLoadTask` through both constructors using Compose state created with the runtime factories and a real coroutine scope. For the mode-0 constructor, it should pin down that `mode` ends up 0. For mode 1, it should check that the same `playbackMode` and `fallbackMode` instances reach `checkCinemaPinning`, not copies. It should also check that `invoke` returns `kotlin.Unit`. The project compiling with the sibling classes migrated is itself the main check that no caller still passes the old types.